The DiscoverAdapter constructor holds the display density in a local called `scaled`, which reads like an already-scaled size rather than a density. Related layout code uses other names for the same value, such as `d`. The local should have a clear, consistent name so the dp-to-px cell sizing reads plainly, with layout behaviour unchanged.

In the DiscoverAdapter constructor I read screenWidth and the display density, then compute width4 as screenWidth minus 32 times the density, divided by 4, and width2 as screenWidth minus 24 times the density, divided by 2. The comments already describe these as 32dp and 24dp of margins. The trouble is only the name: `scaled` suggests a pixel size that has already been multiplied. Next to those comments it hides the fact that the value is the dp-to-px factor. I rename it to `density`, matching the DisplayMetrics field it comes from, and touch nothing else. The casts, the divisions and the width2/2 height of style2CellParams stay as they are.

FragmentTabActivity does the same with `d`, so I rename that to `density` too. I also tidy `FragmentClass` to `fragmentClass` in addTab. There is no behaviour to test. A compile and a check that the cell sizes match the commented figures for a 1080px screen at density 3 are enough.